On the show detail screen, when a show has no TMDB id or no extra details, the entire screen content disappears except what comes before the early exit. The top bar, the collapsed header and any sheets are missing too, so the user is stuck with no way to navigate or interact. Those pieces should still appear. Only the sections that depend on the missing data should be skipped.

Inside ShowDetailContent, the scrolling Column shows the poster and header, then reads show.tmdbId and show.extra with an elvis `return`. Column's content lambda is inline, so that bare `return` is a non-local return from ShowDetailContent itself. The existing comments say so outright. When either value is null, nothing after that point in the function is composed: not the rest of the column, not the top bar, not the collapsed header, not any sheet. That is the bug. A partially loaded show loses its navigation chrome.

I'll change both to `return@Column`. That exits only the column's lambda, so WhereToWatchSection, ExtraSection, cast, videos, similar and reviews are still skipped. Composition then continues with whatever follows the Column in ShowDetailContent. Wrapping the tail in `if (tmdbId != null)` blocks would work too, but the labeled return keeps the flat structure and is the smallest change. I'll rewrite both comments to state the new scope. A test should render a show with a null tmdbId, and separately one with a non-null tmdbId but null extra. It should assert the top bar and collapsed header are present. It should also assert the dependent sections are absent: where-to-watch in the first case, cast and the other extra sections in the second.